Java code in the app needs to read some of the consent status codes and vendor identifiers that ConsentService keeps in its companion object. These are the denied, authorized and not-determined codes, the advertising category, and the Krux, DFP, Adjust, Taboola and mParticle IDs. Right now Java sees them only through generated getter calls on the Companion instance, which is awkward and inconsistent with how Java code reads constants. These specific values should be reachable from Java as plain static fields on ConsentService. Kotlin callers and the values themselves must stay exactly as they are.

Today the companion object of ConsentService declares every status code and vendor ID as a plain `var`. Kotlin keeps the backing field private and exposes getters and setters on the companion. From Java, that means writing something like `ConsentService.Companion.getKRUX_ID()` instead of `ConsentService.KRUX_ID`. The status codes DENIED, AUTHORIZED and NOT_DETERMINED are meant to be compared against the Int values the OneTrust SDK returns. Java code doing those comparisons, or checking the advertising category and ad-related vendors, probably wants direct field access.

I'll annotate only the members that Java callers need with `@JvmField`: the three status codes, ADVERTISING_TOOLS, KRUX_ID, DFP_ID, ADJUST_ID, TABOOLA_ID and MPARTICLE. That exposes them as public static fields on ConsentService itself. I'm not switching them to `const val`. They are `var` today, and some code, perhaps tests, may reassign them, so making them constants could break that. `@JvmStatic` would keep getter-style access, which is the clumsiness I want to remove. I'm leaving the other IDs, such as FACEBOOK_ID, UA_ID, IMA_ID and CRASHLYTICS_ID, untouched. Annotating everything would widen the public Java surface without a caller that needs it.

Kotlin call sites keep working unchanged, because `ConsentService.KRUX_ID` resolves the same way with or without the annotation. Any existing Java code that calls `Companion.getDENIED()` or a setter on these nine members will stop compiling, since `@JvmField` removes the accessors. I still need to search the Java sources for such calls and switch them to field access. The values themselves stay identical. In the same piece of work, a Hilt entry point gains a `notificationModalCallbacks` accessor. That is probably for the Java-side notification or ad flow that reads these consent values, and it needs its own binding to exist.

A test should read each of the nine annotated members from Java as static fields and check that they return the current values, for example NOT_DETERMINED as -1 and ADVERTISING_TOOLS as "4". A compile-level check from Java is the real guard, because removing the annotation breaks it.